The "Me" screen still reaches into the old main-screen page API and the old about screen. The main screen and about screen have moved into a separate activity package, and the main screen now switches tabs by fragment constant. Tapping upgrade should open the buy tab, and tapping about should open the current about screen, so the "Me" screen keeps working.

Right now ActivityMe's upgrade button calls m_Main.setPage(1, true), and the about click listener starts ActivityAbout for result with request code 205. Both point at a layout that is going away. MainActivity now lives in com.lorsarix.android.ui.activity, and tabs are now probably handled through SwitchContent with AppConstant fragment keys. I switch the upgrade handler to m_Main.SwitchContent(AppConstant.SW_FRAGMENT_BUY, null) and point the about intent at AboutActivity. I keep startActivityForResult and 205 untouched, because some result handling may depend on them.

This file also needs to import MainActivity and AboutActivity from the new package. Other callers get the same import fix. I still need to check that the declared type of m_Main now resolves to the new MainActivity, and that SW_FRAGMENT_BUY exists. A Robolectric test should check two things: tapping about starts AboutActivity, and tapping upgrade lands on the buy fragment.